The class that manages the app's interstitial, app-open and native ads is hard to maintain. It refers to lifecycle and Mobile Ads types and methods by short, unclear names such as `l_2`, `a_2`, `d_2`, `c()` and `b()` rather than the public AndroidX and Google Mobile Ads API. Nobody can check it against the SDK documentation, and it probably does not build against the published libraries. I want the class written against the real, documented API, with the same ad behaviour, so it builds and can be read and changed safely.

Today the class observes the process lifecycle through an interface called `l_2` and an annotation `u_2(i_2.b_2.ON_START)`. It registers itself through `v_2.k().a().a(this)`. Its ads are fields of types `a_2` and `m2.a_2`, requests are built as `new d_2.a_2().c()`, and test devices are set with `k2.j_2.a(new f_2.a_2().b(ids).a())`. The logic around these calls is clear and well commented: how often ads load, the app-open show and dismiss flow, the two interstitial slots, and the optional native asset views. Only the names are a problem. None of them can be checked against the lifecycle or Mobile Ads API, so every call has to be guessed from context.

The work is to map each opaque name to its public counterpart. The lifecycle ones are `LifecycleObserver`, `OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The ads ones are `AdRequest.Builder().build()`, `MobileAds.setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `AppOpenAd.load` with `AppOpenAdLoadCallback`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions` and `withAdListener`, and `VideoOptions` built with `setStartMuted(true)`, passed to `NativeAdOptions` through `setVideoOptions`. The trap is that the same letter means different things on different types. `c(...)` is `setFullScreenContentCallback` on a full-screen ad but the call-to-action getter on a native ad. Inside `FullScreenContentCallback`, `b`, `c` and `e` are dismissed, failed-to-show and showed. On a native ad, `d`, `b` and `e` are headline, body and icon, and `e().a()` is `getIcon().getDrawable()`. Show is `d(activity)` on the app-open ad and `e(activity)` on the interstitials, and both become `show`. I have to resolve each call by its receiver type, not by its letter.

The lifecycle API offers a newer route, `DefaultLifecycleObserver` with overridden `onStart`/`onStop`, and annotation-based observers are discouraged in recent lifecycle releases. I am keeping the `OnLifecycleEvent` form because the class already has annotated `onStart()`/`onStop()` methods, and a straight renaming keeps this change free of behaviour risk. Moving off the annotation can follow separately.

Behaviour must stay exactly as it is. In `storeNativeAd`, if a holder already exists, it destroys the previous ad through `getNativeAd().destroy()` and reuses that holder; a new holder is made only when none exists. A failed app-open show only leaves the splash. After dismissal, the type 0 interstitial is not reloaded, and the type 1 slot reloads only while `started`. `interstitialShownTime` is written only in `onAdDismissedFullScreenContent`, and I will update the comment that referred to "the b callbacks". The literal `1` passed to `AppOpenAd.load` stays as it is. I should check that the SDK version in use still offers that int-orientation overload.

Some public signatures change type. `getNativeAd` now returns `AdHolder` from the `ads` package, while `populateNativeAdView` and `loadNativeAdWithCallback` take `NativeAd` and `NativeAd.OnNativeAdLoadedListener`. Every caller of these methods needs a look. Other screens that build banners or native ads with the same kind of opaque names probably need the same treatment.

Tests should pin down the native view rules. A null body or call-to-action hides its view, a non-null one shows it and sets the text, a null icon hides the icon view, and the headline is set whenever its view exists. They should also cover `storeNativeAd` destroying the previous ad while keeping one holder. For the interstitials, a test should check that dismissal writes `interstitialShownTime`, clears the callback and the ad, and reloads only the second slot while started. Beyond that, a clean build against the real libraries is the main check.